QuitClickListener and several sibling listeners call opaque helpers such as `n4.k.c.h.l(...)` and `K(false, false)` on dialog fragments. A reader cannot tell what these do. The calls should use the standard Kotlin null-check helpers and a plain dialog dismissal so the intent reads clearly, with behaviour unchanged.

In QuitClickListener, a null `onBackPressedCallback` reaches `n4.k.c.h.l("onBackPressedCallback")` and then `throw null`. Cases 1 and 2 both cast `dialog` to `LayoutDialogFragment` and call `K(false, false)` inside the `CallbackCore.c`/`CallbackCore.e` bracket. The names say nothing. From the way they are used, `h.l` is probably the uninitialized-property error and `K(false, false)` a plain, non-state-loss dismissal. I replace them with `Intrinsics.throwUninitializedPropertyAccessException` and `dismiss()`. I keep the trailing `throw null` and the try/catch shape so control flow stays the same.

The same pattern runs through the other listeners and callbacks. `h.d` becomes `checkNotNullExpressionValue`, `h.e` becomes `checkNotNullParameter`, and `h.a` becomes `areEqual`. They need to be converted together so that no mix of old and new names is left behind. The ordering comments are the ones to keep true: dismiss before or after disabling the button, and `remove()` before `onBackPressed()`. I still need to confirm that `dismiss()` on `LayoutDialogFragment` really matches `K(false, false)`. A test should click each quit mode and check that the dialog closes and that `CallbackCore.e` still runs.